The list adapters use meaningless parameter names such as i, iArr, strArr, arrayList and context2, and one field has the unclear name r_messages. Readers have to trace each call to learn what a value is, such as a bind position, a view type or the image array. Rename them to say what they hold, so the adapters are easier to read and review. Behaviour must not change.

In UserImagesAdapter, onCreateViewHolder takes an int named i that is really the view type. The constructor takes iArr, which is the drawable id array. onBindViewHolder's i is the adapter position, and it is captured into a UserImageClickListener. None of these names say that, so I rename them to viewType, images and position. The constructor parameter then has the same name as the field, but the assignment already goes through this.images, so no qualifier is missing. I keep the same order and types in every signature, so callers and overrides are not affected. I also leave the unused getDisplayMetrics call and the interstitial creation in onCreateViewHolder as they are, because this task is only about names.

The same naming problem runs through the sibling adapters, so I fix them in the same pass to keep them consistent. UsersAdapter, CountryAdapter, MessageAdapter and UserImageClickListener get descriptive parameter names, and MessageAdapter's public field r_messages becomes messages. Because that field is public, other code may read it directly, so I still need to check for outside references and update them. The i2 and i3 locals in MessageAdapter are out of scope here. No test should see a difference. The useful check is that everything compiles, and that clicking item N still opens item N after views are recycled.